The create-account screen's view model is out of step with the code it depends on. It builds its dialogs with argument names the alert dialog content type no longer accepts. It reads the section links as a property and calls the analytics tracker with parameter names that do not match, so it fails to build. Its state stream also does not match the name its layout binding probably reads. I want the screen to build again and keep its current behaviour. Its settings, retry, sign-out and sync-now dialogs must still be non-cancelable and report the right action, and paywall tracking must still fire.

Right now CreateAccountViewModel builds AlertDialogContent with the named arguments message, positiveButtonLabel, negativeButtonLabel, cancelable and callbackAction. The dialog fragment reads content.msg, content.positiveBtnText, content.neutralBtnText, content.negativeBtnText and content.requestCode. Its onCancel comment speaks of cancellation by back press or touch outside. So the content type's fields are msg, the *BtnText trio, requestCode and a flag that governs touch-outside cancelling. The old names cannot compile against that. The same holds for sectionService.links, where the service exposes getLinks(). It also holds for omnitureService.trackAction, which I call with lastTrackedPage = and paywallScreen = named arguments.

I mean to keep each call site's meaning and only rename. That means message to msg, positiveButtonLabel to positiveBtnText, negativeButtonLabel to negativeBtnText, cancelable = false to cancelOnTouchOutside = false, and callbackAction to requestCode. The ACTION_SETTINGS, ACTION_RETRY, ACTION_SIGN_OUT and ACTION_SYNC_NOW constants stay unchanged. The fragment hands requestCode back through its button and dismiss listeners, so the handlers that switch on those constants should keep working. I could add a compatibility constructor to AlertDialogContent with the old names. But a second spelling invites drift, and other screens such as SignInViewModel already use the current shape. For tracking, the lastTrackedPage value goes in as actionName and paywallScreen goes in as userAction. I still need to confirm against OmnitureService that these parameters carry what the analytics team expects. The comment here says the page stays constant and only the screen name varies per event.

There are edge cases in the positional arguments. The settings and opt-out dialogs pass title, a formatted message and the positive label by position before any named argument. That only works if the constructor order is still title, msg, positiveBtnText. I should check this, because a silent reorder would swap text without a build error. The opt-out dialog relies on negativeBtnText being present. The fragment adds a button only when its text is non-null, so both buttons must reach it. In loadData, swapping .links for getLinks() should keep the Flowable shape. I need to check that it still emits an Option, so that getOrElse throwing "Links must not be empty" still applies.

I also rename stateLiveData to data. The layout binding for this screen probably reads the view model's data field for dialog content, so I have to check the fragment_create_account layout and anything else referencing the old name. SignInViewModel keeps stateLiveData for its own binding, so the two differ on purpose. The fragment observes dialogData directly and is unaffected. In AlertDialogFragment, the button lambdas and onCancel should pass the dialog they receive rather than the fragment's getDialog(). That keeps listeners from getting a possibly null or stale reference.

A test should pin down each dialog state the view model emits. It should check the requestCode for each action and that cancelOnTouchOutside is false. It should check that the retry and opt-out states set isLoading to Some(true), while sign-out sets Some(false). It should check that the opt-out content carries both button texts. A second test should check that loadData errors when getLinks() emits an empty Option. It should also check that the paywall helper calls trackAction with "Paywall", "Paywall: Create Account", the "apppaywallsyncaccount" value and the given screen name.